In TipOnce.showOnceTip, the Activity parameter is named `context`. That reads like a plain Context, but the method calls Activity-only members such as getLayoutInflater. The parameter should be renamed so readers and callers see that it must be a real Activity. Behaviour must not change.

showOnceTip takes an Activity but names it `context`. It uses that value twice: to build the AlertDialog.Builder and to call getLayoutInflater to inflate R.layout.tip_once_view. The second call is why the type has to be Activity, since a plain Context has no getLayoutInflater. With the name `context`, someone could widen the parameter to Context and break the inflate call, or overlook that the dialog needs a window-bearing host. Renaming it to `activity` makes that requirement obvious at the point of use.

I considered widening the signature to Context and inflating through LayoutInflater.from instead. That would change the API and could allow a non-Activity Context for the dialog, which is not what I want here. So this is a pure rename: the signature type stays Activity, and both uses inside the method switch to the new name. Java callers pass the argument by position, so no call sites need to change. The only behaviour to keep is the existing one: the dialog is shown, or the method returns false when shouldNotTipBeShown(tip) is true. Any existing tests should still pass unchanged.